Rows in this view get recycled, and a recycled row can show stale behaviour. A synthesis lookup that started for an earlier item can finish after the row is bound to a new item and change the new item's play state. The g and h views can also keep click handlers from the previous item. Each bind should reflect only the current item.

TransView starts an Rx Single for the synthesis cache lookup and observes it on the main thread. Its onSubscribe ignores the Disposable, so nothing can cancel the lookup. When the view is rebound (the binding method already resets frameAnimation), an earlier lookup can still finish and run onSuccess, which applies the cached path for the wrong row. The two branch-specific binding helpers also set listeners on binding.g and binding.h in some paths but never clear them. A path that does not set a listener therefore leaves the previous item's handler in place.

The fix keeps the Disposable in a field when subscribing. In the rebind routine, next to the frameAnimation reset and before the text/audio branch, I dispose it and null it out. Doing this where the view is rebound covers the recycling case. Hooking onDetachedFromWindow instead would miss rebinds that happen while the view stays attached. In both helpers I null out the g and h listeners up front, beside the existing visibility resets, so each branch starts clean. A test should rebind a view while a delayed synthesis Single is still pending and check that the old result does not reach the new row. It should also check that g and h have no leftover listener after binding an item whose branch does not set one.